The account view model no longer compiles against the current shared modules. It still imports the application holder from the old common library package and gets the application from it, which the rest of the app has moved away from in favor of the fragment-base context holder. Its suspend-lambda classes also implement the raw Function1 type, which leaves raw-type warnings at best. The file should build cleanly again and show its success and error toasts for withdraw-info updates exactly as it does now. It should use the same application accessor as the neighbouring code.

In updateItem, a suspend lambda collects the response. On success it saves the content to AccountPreferences, calls refreshData, and shows a toast built from the WithdrawInfo message. On error it shows a toast with the response message. Both toasts get their Context from AppHolder.Companion.getInstance(), imported from app.common.library.core.base.util. One neighbouring class, DefaultAppInfoProvider, already reads the application from app.fragment.base.AppContextHolder. I think the old holder is either gone or being retired, so this file is the odd one out and probably breaks the build.

I'll swap the import for AppContextHolder and call AppContextHolder.Companion.getApplication() in both toast paths, keeping the existing Application local in the success branch. DefaultAppInfoProvider reaches the same holder through AppContextHolder.INSTANCE.getApplication() and, before that, through a static getApplication(). I can't tell which of these forms the holder actually exposes, so I need to check its declaration before I settle on Companion. Keeping a wrapper around AppHolder would be the other option. I don't want that, because it would keep two sources for the application context alive.

The four local continuation classes are UpdateItemContinuation, RefreshDataContinuation, LogoutContinuation and RegisterContinuation. Each extends SuspendLambda and implements raw Function1. I'll change them to Function1<Object, Object>. That's the same generic form the other changed files use for their Function1 and Function2 lambdas, for example CacheCleaner, LaunchDelayController and ResetWorkerStarterContinuation. It should only affect type checking. The invoke and invokeSuspend bodies take and return Object already, so the label state machine stays the same. I need to confirm that each invoke override still matches the erased signature once the type arguments are set.

There aren't many edge cases. If the response data is null, the success toast falls back to String.valueOf(null). That expression doesn't change, and neither does the error branch's String.valueOf on the message. Whatever getApplication() returns must never be null during the view model's lifetime, or ToastUtils.show could get a null context. The old accessor had the same risk, so it's worth a quick look at how the holder is initialised. I should also search the rest of the module for any remaining AppHolder references, since other callers probably need the same switch.

The test should run updateItem with a fake repository that emits a success carrying a WithdrawInfo. It should check that the preferences get saved, that refreshData runs, and that ToastUtils receives the application from AppContextHolder along with the withdraw message. An error emission should toast the response message. Beyond that, the module just needs to compile without raw-type warnings on the continuation classes.